In the dispatch handler that toggles the soft keyboard for ReleaseDormantDialog, the system service name and the hide flag are written as a bare string and a bare number. Readers need a comment to decode them. The call should use named Android constants so its intent is clear, with no change in behaviour.

Case 23 of DispatchRunnable gets the dialog's context. If that context is non-null, it looks up the input method service by the literal "input_method" and calls toggleSoftInput(0, 2). A comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. That comment exists only because the literal is opaque, and a comment like that can drift out of date. The fix is to use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS directly and cut the comment down to the null-context note. This needs an import of android.content.Context. InputMethodManager is already imported.

The constant values match the literals, so behaviour does not change. The null-context skip stays as it is, and the first argument stays 0. I'm making the same replacement in the Java keyboard helpers that still pass "input_method". The same goes for the bare unit in BonusProgressUpdater's setTextSize, which becomes TypedValue.COMPLEX_UNIT_PX. There is no new logic to cover with a test. A test would only need to confirm that the dialog still toggles the keyboard and that a null context is still skipped.